Several view-binding classes carry duplicate public fields that point to the same view under a second name (for example keyboardView beside keyboard in DialogNumberInputBinding). Callers should use one name per view, so these redundant alias fields should go and the bindings expose only their primary field names.

Right now DialogNumberInputBinding declares a @NonNull LayoutKeyboardYsBinding keyboardView, commented as a name "callers use for views bound above". The constructor assigns it from the same keyboard argument that already goes into the keyboard field, so both fields hold one object. The same pattern of second-name fields shows up in other bindings: xrv beside recyclerView, selectText beside tvSelect, topview beside pageTopview. Having two names for one view invites inconsistent call sites and makes the binding API harder to read. The fix is to drop the alias field and its assignment and leave the constructor signature and its other fields as they are.

The bigger job is at the call sites. Any code that reads binding.keyboardView probably needs to switch to binding.keyboard, and I still have to search the project for every use of each removed alias across all affected bindings. A successful compile is the main check. A useful test would confirm that binding.keyboard is the same instance the constructor received.